The bank card list shows per-transaction, daily and monthly limits wrongly when they have a fractional part above one. A limit of 5.8 is shown as "5" because the value is cut off. Whole amounts such as 5 or 0 should still show without decimals, and fractional amounts of any size, such as 0.5 or 5.8, should show their real value. Users should see the true limits.

In SeeCardHolder the text for mbankLimitAmt is built by formatting CARD_LIMIT_INFO with the three limits from Bank: getOneLimitAmt, getDayLimitAmt and getMothLimitAmt. For each one the code passes intValue() when the amount is at least 1 or exactly 0. Otherwise it passes the raw value. So only amounts strictly between 0 and 1, and negatives, keep their fraction. Anything at or above 1 is truncated, and 5.8 turns into 5. The cause is that the test checks the size of the number when it should check whether the number is whole.

I will change each condition to check whether the amount has no fractional part, using % 1 == 0. If it is whole, I pass the intValue(); if not, I pass the boxed value unchanged, so fractions show at any size. This keeps the existing ternary-with-Object pattern rather than switching to a different formatter, so the placeholders in CARD_LIMIT_INFO stay as they are. The edge cases are these: 0 and whole numbers still print as integers; 0.5 still prints as a fraction; a null amount still throws on unboxing, as before. How a fractional value actually renders depends on the specifiers in CARD_LIMIT_INFO, which I should check. A test should pin down 0, 0.5, 5 and 5.8 for each of the three limits.